The always-selectable predicate for checkout benefit selection is typed against short, unclear types (`j`, `c_2`) with a method named `f`. That makes it hard to read and inconsistent with sibling callbacks that are moving to the standard Kotlin function types. It should implement the standard two-argument Kotlin function contract, so callers can invoke it like any other lambda.

`AlwaysSelectablePredicate` is a singleton `INSTANCE` that extends `j` and implements `c_2<Integer, Boolean, Boolean>`. Its `f` unboxes both arguments and returns `Boolean.TRUE`. Because of the unboxing, a null argument throws, as the class comment says. The base and interface names say nothing about what they are. Related classes such as `BenefitSelectionChangedNoOp` and `BenefitSelectedAction` are moving onto `kotlin.jvm.internal.Lambda` and `Function2` with `invoke`, so this predicate should follow the same path and not keep its own alias.

I'll switch the imports to `Lambda` and `Function2` and rename `f` to `invoke`. The body stays the same, including the null-throwing unboxing. The constructor sits on an unchanged line, so it still needs a look to confirm it passes arity 2 to `Lambda`. Any call sites that use `.f(...)` on this predicate probably need updating to `invoke`. A test should pin down three things: `invoke(i, b)` returns true for any non-null pair, a null in either position throws NullPointerException, and `INSTANCE` is usable as a `Function2`.